Many callbacks and lambdas return "nothing" by handing back a field `a` on a class called `r0_2`. That class lives in `app.room.result` in some places and under `mm0` in others. Readers have to chase it down to learn that it is just the Kotlin unit value. It also ties UI, flow and config code to an unrelated persistence package. I want every such return, and every place that stores or reads that value, to use the standard Kotlin unit instance directly. The behaviour of each callback should stay exactly as it is today.

`StateActionLambda` is a `Function0` that switches on `classId`. Most branches write a value into the `$discardConfirmation$delegate` state: FALSE, TRUE, a flipped Boolean, or a `ReviewFilterOptions.copy$default` result with mask 6 or 5. They then return `r0_2.a`. The default branch invokes a stored `Function0` and also returns `r0_2.a`. Case 6 is different: it stores `r0_2.a` itself in the state and returns it. The other branches (4, 7, 8, 15, 16, 23) return a computed object and don't touch `r0_2`.

The `Defaults` static initialiser assigns `r0_2.a` to a variable typed `kotlin.Unit`. So the field is Unit-typed. Since `Unit` has a single instance, `r0_2.a` is almost certainly `Unit.INSTANCE` under another name. The trouble is only indirection and coupling. Callers reach into `app.room.result`, or `mm0`, for a value the standard library already exposes. Anyone reading a Compose item renderer or a flow collector has to look up what `r0_2.a` is. And two different packages name the same holder class, which makes things more confusing.

I could keep the holder and rename it, or move it to a neutral package. But that still leaves a project-local alias for something every Kotlin reader already recognises. Writing `Unit.INSTANCE` at each site removes the dependency outright. It also makes the `Function0`, `Function1`, `Function4` and `Function5` return values read as plain Kotlin "no result". So in this file I import `kotlin.Unit`, drop the `app.room.result.r0_2` import, and swap every return. I also update the case 6 comment so it names Unit instead of the old field. The same swap goes into the other callbacks: the lazy list items, `FeedbackText`, `DateSelectionAction`, the flow wrappers, `CloseOnErrorHandler`, the icon text lambdas and `Defaults`.

There are edge cases. Case 6 stores the unit object into the state, and its comment already notes that this is not a Boolean. I keep that branch writing the same value it writes today, now named `Unit.INSTANCE`, because this task is a like-for-like rename. Whether storing Unit there is right is a separate question worth its own look. `Defaults` has a comment saying the read exists to make sure the shared instance's class is initialised. Reading `Unit.INSTANCE` initialises `Unit` instead of `r0_2`. If `r0_2` has static side effects beyond holding the value, those would stop running from that spot, so `r0_2`'s initialiser still needs a look. The flow collectors compare against `COROUTINE_SUSPENDED` first and only then return unit, and that ordering stays intact.

Beyond the files I touch, I still have to search the project for every remaining use of `r0_2.a`, under both packages, including fully qualified `mm0.r0_2.a` references that have no import to catch. Only if nothing else references `r0_2` can the holder itself go. Until then it probably has to stay. Anything that compares a return value by identity against `r0_2.a` should keep working if the two really are the same object, but that is worth confirming.

A test should pin down, for each `classId`, the value written to the delegate: FALSE, TRUE, the toggle, the `copy$default` results, and Unit for case 6. It should also check that the returned object is the same instance as `Unit.INSTANCE`. The default branch should be checked to invoke the stored `Function0` exactly once. For the flow wrappers, a test should confirm that a suspended collect still returns `COROUTINE_SUSPENDED`, while a completed one returns `Unit.INSTANCE`.